The charge-point map screen works, but its fragment is very hard to read or change. Its behaviour is scattered across many small single-purpose classes. Fetching the last known location is hand-built on Play services internals. Map events and sheet state go through calls with opaque names, such as a bare numeric state. Nobody can tell from the fragment what tapping a row or marker, retrying, or toggling the list actually does.

I want the screen written against the public AndroidX and Play services APIs, with its behaviour kept and easy to read in one place. That way it can be maintained safely alongside the test-drive map.

Today the fragment sends almost everything through one-off classes. `EmptyVisibleObserver`, `PointsDataObserver`, `LoadingVisibleObserver`, `ShouldRefreshObserver`, `MapCentreObserver`, `PointsObserver` and `SelectedPointObserver` each wrap a single LiveData reaction. The permission result goes to `LocationPermissionCallback`, back handling to `ActivityEvents` with `ActivityEventCallback`, and map events to `MapListener`, which is hung on `map.delegate` through a `ListenerStub`. The last-location lookup is the worst part. It builds an `ApiCall` with a method key of 2414 that must be repeated in `BuiltApiCall`. It also queues a `SuccessListenerEntry` by hand, looks up a `TaskOnStopCallback` on a lifecycle fragment, holds the entry through a `WeakReference`, and flushes listeners itself. The sheet collapses via `bottomSheet.C(4)`, and a row tap calls `selectedPoint.l(...)`. What the screen does is hidden behind all of this.

The public APIs already give me each of these pieces. `fusedLocationClient.lastLocation.addOnSuccessListener(activity)` delivers on the main thread and drops the listener when the activity stops, which is what the hand-made stop-callback plumbing was arranging. `ActivityResultContracts.RequestPermission()` with a lambda replaces the permission callback class. `onBackPressedDispatcher.addCallback` replaces the activity-event registration. `map.setOnMarkerClickListener` replaces the delegate listener stub. `STATE_COLLAPSED`, `STATE_HALF_EXPANDED` and `STATE_EXPANDED` name the sheet states. I could keep the named observer classes and just clean up their internals, but then a reader still has to jump to each one. Inline lambdas put every reaction next to the LiveData it watches. Before inlining, I still need to read each existing observer's body so the lambdas do the same thing.

Edge cases drive the details. The permission lambda must only set `isMyLocationEnabled` when `this::map.isInitialized`, because the grant can come back before `onMapReady`. `lastLocation` can succeed with null, and then nothing should change. The `emptyVisible` retry and `shouldRefresh` observers both reset their flag to false before reloading, so a repeated observation does not loop. They also reload only when `centre` has a value. A marker's tag is cast with `as?` to `ChargingPoint`, so a stray marker does not crash. The click listener returns false so the default info-window and camera behaviour stay. The `points` and `selectedPoint` observers are still registered only after `map` is assigned, and the points observer clears the map before adding one marker per point.

Several other things have to move with this. The binding becomes `EvMapBinding`, with `chargingPointSearchPanel`, `chargingPointSearchPanelSearchBox` and `chargingPointSearchPanelList`. The view model exposes plain `MutableLiveData` with `setValue`, uses `hideLoading()` in place of `markStopLoading()`, and its points list is read as `chargingPoints`. The generated panel binding must call the getters accordingly.

The row types `MapListItem`, `ChargingPointRow` and `ItemBinding` go into their own file as an adapter delegate, feeding `DelegationAdapter` and `DelegatesManager`. The row-tap path keeps its order: collapse the sheet, copy `pointsData` into `pointsSource`, then set `selectedPoint`. URL opening moves to `openUrlInFragment`. The base-class helpers `setupToolbar` and `bindRoot` probably need a look to confirm their names match. The test-drive map fragment gets the same treatment.

Tests should pin down a few behaviours. A marker tap sets `selectedPoint`. A row tap collapses the sheet and sets `pointsSource` and `selectedPoint`. `pointsData` fills the adapter. `loadingVisible` true expands the sheet and false collapses it. `emptyVisible` true reloads around `centre` and resets to false. A granted permission before the map exists does not crash. A null last location leaves `centre` untouched.